When the WebView's render process dies in a release build, the app does not recover and can go down with it, because the recovery logic only runs in debug builds. Recovery should happen in every build, while the diagnostic toast stays debug-only.

In the render-process-gone handling in QuanWebView, the whole block (logging, the toast, and the `!detail.didCrash()` branch that clears `webView` so a fresh one can be built) sits behind `DebugConfig.isDebug() && SDK_INT >= O`. So in production none of it runs. The inline comment says the intent is to build a new webview so the app doesn't crash, so gating that on debug is the bug. The toast, however, is plainly a developer aid and shouldn't reach users.

I'll keep the `Build.VERSION_CODES.O` check, since `detail` is only meaningful from that API level, and drop the debug flag from the outer condition. The toast gets its own `DebugConfig.isDebug()` guard, and the `LogUtils.log` call now runs in all builds. What the handler returns and how the replacement view gets attached still needs a look, to make sure release behaves as intended. A test should force the renderer to terminate in a release-configured build on API 26+. It should check that `webView` is reset and that no toast appears, and that the toast still shows in debug.